In register_2052, the private linkage helpers still use placeholder parameter names like arg, arg0 and arg1. Their doc comments repeat those names ("Fetches slot arg1 of arg0", "Sends includes?() to arg0 with arg1"), so the comments explain little and it is hard to see which value is the receiver and which is the argument or slot. The helpers fetchEnv, name, includes, applicationDefinitions and removeKey should use names that say what each value is, and their comments should read clearly. Behaviour must not change. The goal is readable code, consistent with the naming cleanup in the neighbouring register class.

Each of these helpers in register_2052 works the same way. It takes a Linkage from Linkage.cells at a fixed index (0, 2, 4, 7, 8), links it if the entry is null, and then calls invokeExact on the CallSite target with its parameters in order. Failures pass through Linkage.pass. All the logic is in that call. The parameter names arg, arg0 and arg1 carry no meaning, and the Javadoc quotes them, so a reader cannot tell what they stand for.

The fix is to rename, not restructure. For fetchEnv, the first parameter is an Object[] and the second an int slot, so I'll call them environment and slot. For the message-send helpers (name, applicationDefinitions, includes, removeKey), the first value is the object the message goes to, so receiver. The second value in includes and removeKey is the single message argument, so argument. These match the roles the comments already describe ("Sends remove_key() to … with … as its argument"), and they follow the words the sibling class uses for the same things, such as environment, slot and argument. I'll change the comments to match.

I considered going further: merging the near-identical bodies into one generic dispatcher, or naming arguments after their domain (for example key for removeKey). Merging would touch linkage and exception handling that I don't want to disturb in a naming pass. Domain names would be guesses about what the callers pass, and I'd rather not guess. Receiver and argument are accurate whatever the message means. applicationDefinitions has no doc comment now, and I'll leave it that way and just rename its parameter.

There is one edge case. invokeExact is signature-polymorphic, and its call-site type comes from the static types of the expressions passed in. Renaming keeps those types (Object[], int, Object) and the order, and the casts stay as they are, so the linked MethodType is the same and no WrongMethodTypeException can appear. Parameter names are local, so callers inside the class keep working without edits. Nothing else depends on them, apart from anything that reads parameter names by reflection, which these private statics probably don't have, though a quick search is worth it.

No new behaviour needs a test. What matters is that the class still compiles and the existing tests that run the register path still pass. They should cover fetchEnv returning the right slot and includes or removeKey dispatching to the right receiver with the argument in the second position. That confirms the order of values given to invokeExact hasn't been swapped by accident during the rename.